In the training screen, the countdown observer callback starts with a statement that casts its argument to a command, reads its identifier and computes a hash whose result is never used. It does nothing useful and can fail on an unexpected argument type. Make the callback simply react to the countdown without touching the argument.

In TrainingScreen.update, the first statement builds a string from the argument, which is either the identifier of arg cast to Command or an empty string when arg is null. It then calls hashCode on that string and throws the result away. Nothing reads the value, so the line has no effect beyond the cast. That cast can throw a ClassCastException if the observable ever passes something other than a Command. The rest of the method only checks roundIndex against 0 and starts the first round, which does not depend on arg at all.

I'm deleting the statement outright rather than guarding the cast with instanceof, because nothing needs the identifier. Once it's gone, the Command import has no other use in the file, so it goes too. A test should check that update with a null argument, or with an argument of an unrelated type, starts the round when roundIndex is 0 and does not throw.